In the player screen, playback can get stuck. If the user drags the seek bar while a song is still loading, the position display stops updating even after the song starts playing. After a playback error, pressing play does not load the song again. The activity also loses track of whether it is bound to the music service. The player should keep tracking progress and recover from errors reliably.

The seek bar's onStopTrackingTouch restarts the progress timer only inside the branch that actually seeks. Presumably that branch needs the service ready and playing. When the drag ends during loading, nothing restarts the timer, so the position freezes for good. I'll move startProgressTimer outside that condition so it always runs when the drag ends, while the seek itself stays conditional. In the ERROR state the code resets the player and shows the play icon, but isPlaybackReady is not set. I'll set it to true so the next tap on play loads the song again, which the existing comment does not mention.

On binding, the bindService result is thrown away, and onServiceDisconnected clears isServiceBound. A disconnect does not end the binding, though. The connection stays registered and onStop still has to unbind it. So isServiceBound should come from bindService's return value and stay set when the service disconnects. I'll only null musicService there. The progress runnable probably stops by itself once the service is gone, but that is worth checking. MainActivity needs the same binding fix. A test should drag the bar while the song loads, then let it play and check that the position advances.